Two card operations in ZBSimUtil do not end cleanly when the card fails. In public-key encryption, the data is still sent to the card for encryption even when exporting the public key has already failed. The caller can then get an error and, afterwards, a second outcome from the same call. In certificate writing, if the card link fails while the target file is being selected, the caller's callback is never called, so the flow just hangs. Each call should end exactly once, with an error message that says which step failed.

In pubKeyEncrypt, the export-public-key APDU goes out and its callback stores publicKey on success or reports "公钥加密失败-导出公钥失败" on failure. The fixed-command APDU and the write-cert APDU that follows it are not inside that callback, though. They are sent right after the export call returns, so they run no matter how the export turns out. On a container with no key, pubEncrypt probably gets the export error first and then also the encryption chain's error or success. That is two terminal calls for one request, and the encryption may run before publicKey is even set. In the write-cert path, the select-file APDU's onError is empty. A dropped connection at that step leaves writeCallBack with no call at all.

The fix for pubKeyEncrypt is to move the whole fixed-command and write-cert chain into the success branch of the export callback. The export failure then stays in the else branch as the only outcome of that path. I'm keeping every message the chain already produces: "加密失败-指令运行失败", "加密错误:", "加密错误:生成临时ecc秘钥错误" and "加密失败生成临时ecc指令运行失败". Callers that match on them keep working. I could add a flag that swallows the second callback, but that would still send commands to the card after a failure. Nesting the calls so each step only starts once the previous one succeeds reflects what the flow needs. For select-file, the change is just to report "选择文件失败-" plus the code and description through writeCallBack.onError.

The export APDU's own transport-level onError needs a look: if it is empty, a link failure at that step would still leave pubEncrypt without a call. I should also check that finalData is still computed from data the same way once it sits inside the callback. Other handlers of this kind in the SDK that never call the caller, such as the signing APDU callback's empty onError and the PIN-cancel path of verify, have the same problem. They are worth fixing in the same pass so every flow ends.

A test should call pubKeyEncrypt against a container that holds no key. The error must start with "公钥加密失败-导出公钥失败6A82", and no extra success or error may follow it. Then, with the device disconnected, writeCert must end with an error starting with "选择文件失败-9999". The recorder callback should see exactly one result per call. Checking for just one result is the point of the test, because the old code could produce a second one.